Our Moshi JSON adapters, including the one for the single-field {"location": string} model, do their null checks through the class g_2, whose methods are named i and h. Nobody reading an adapter can tell what those calls do without opening that class, and the same helpers appear across many adapters. I want every adapter to use the Kotlin standard library's own parameter and expression null checks instead. Parsing, writing and error messages must not change. The adapters should be readable, consistent with each other, and should not depend on an unexplained utility class.

Today the adapter calls g_2.i(value, name) on entry to the constructor, fromJson and toJson, passing "moshi", "reader" or "writer". It calls g_2.h(value, text) right after Options.of, moshi.adapter, Util.unexpectedNull and Util.missingProperty, passing the source text of the expression. From how they are used, i is a non-null parameter check and h is a check that a call's result is not null. The class name g_2 and its one-letter method names are unclear, and that is the whole problem. The logic is fine; it just cannot be understood at a glance.

The Kotlin runtime already provides the two checks these calls stand for. The file imports kotlin.collections.EmptySet, so that runtime is on the classpath. I map i to checkNotNullParameter and h to checkNotNullExpressionValue. I considered keeping g_2 and renaming its methods, but that still leaves a private wrapper around something the standard library already offers. Before swapping, I still need to confirm that g_2.i and g_2.h throw the same exception types, with comparable messages, as the standard calls. If they differ, callers that catch a specific exception could notice.

I keep every argument string exactly as it is, including the ellipsis characters and embedded \n in the expression texts, so any failure message reads the same. Control flow does not change. A null location from the string adapter still throws the unexpectedNull error. A missing location still throws missingProperty after the object ends. A null value in toJson is still rejected rather than written as JSON null. The same edit applies to the sibling adapters that import g_2, such as the ones for AddFilesParams, AddFilesResponse and TranslationDataFilter. Once they are all converted, I should check whether g_2 is referenced anywhere else before deciding whether it can go.

Tests should pin the behaviour that must survive. {"location": "x"} must round-trip. A missing key must give the missingProperty error naming location. A JSON null for location must give the unexpectedNull error. Unknown keys must be skipped. Passing a null reader or writer must still fail immediately, with the parameter name in the message.